The async request tasks compare against raw literals: the "unauthorized_user" marker in token-refresh replies, and HTTP codes like 200, 204, 400, 401 and 404. These should use shared named values, so one definition covers every task and a change to the marker or a code isn't missed in some file.

In GetParkingDevicesDataAsync, the token-refresh callback checks whether newToken contains the literal "unauthorized_user". If it does, it calls delegate.failure() and then logs out. Otherwise it saves the token and retries with the same callback. The same literal sits in GetDevicesTask, GetDeviceExtraDataTask and GetDevicePositionCombinedTask, and plain status numbers appear across the other tasks. RequestInterface is already a shared interfaces type, so I'll point every check at its named values rather than add a per-file constant or a helper method. That keeps each check readable in place, and the import is the only other edit here.

Behaviour must not change. The constant has to hold exactly the same string, or the contains test will stop matching and a rejected refresh will save a bad token and retry. The delegate.failure() call must still run before logout. The other task files need the same swap and their imports. A test should pin down that a refresh reply containing the marker calls failure and logs out without saving or retrying.